Reprinting a sale and building its receipt copy do not work: the sale lookup and the sale-lines query go through the database's sale DAO, which probably does not provide those queries. Reprints need to find the sale and its lines so receipts print.

In d_2, e(saleId, session) casts the held database to PosDatabase and calls saleDao().findSale(saleId). It returns a "MISSING" FeedbackResult when that is null, and otherwise treats a non-zero attempts count as a reprint. g(sale, store, layout) gets the receipt lines through saleDao().querySales(sale.key). It gets payments through a separate DatabaseUtils.query with a StoreQuery on the same key, then hands everything to createReprint. My reading is that findSale and querySales are probably declared on the DAO that refundDao() returns, not on saleDao(). So these calls either fail to resolve or reach the wrong accessor. This looks like the same kind of accessor mismatch that other work code has, where calls are being moved onto the real DAO accessors.

The fix is to route both calls through refundDao() and leave the rest as it is. That covers the null check, the reprint flag and the payments query. I still need to check that refundDao()'s findSale and querySales return a Transaction and a list of lines, and that no other saleDao() calls in d_2 need the same move. A test should pin down three things: an unknown id returns "MISSING", a sale with attempts of zero is not marked as a copy, and g returns the sale's lines.